When a form field references another sheet, its choices in the new-entry form are taken from the wrong column of that sheet's key data. Users see a neighbouring column's values, or no choices at all. The list should offer the referenced sheet's key values, such as its names.

In NewAddSheetAdapter, the reference list for a ref field comes from asIntentData.asKeyData. The code finds the entry for tableInfo.tableId and maps each row with getOrNull(keyPosition ?: 1). keyPosition appears to count the row itself as column 0. The rows in asKeyData do not include that leading column: the key value "Cy" sits at index 0 of its row. So the lookup is off by one. It picks the column after the key, or nothing when the key is the last column, and empty results are then filtered out. The fix is to read index keyPosition − 1, with the default of 1 now giving index 0.

I would rather convert at this one read site than change keyPosition itself. It may be used elsewhere with the sheet-based meaning, which still needs a look. If keyPosition is 0 the index becomes −1, getOrNull returns null, and the entry drops out through the existing empty filter rather than crashing. A test should open the form and check that the ref field offers "Cy" from t2's key data.